Several Robolectric job tests each repeat the same walk through the main screen. They reach into the bottom navigation bar for its tabs, press the fiat tab and wait for its fragment, or open "My accounts" from the home tab and page the accounts screen to a given account. The copies have drifted apart: they wait for different conditions with different timeouts. The transfer tests should share one way of getting to the bottom tabs and to an account's page on the accounts screen, so that when the app's layout changes, one place needs fixing instead of many.

In this transfer test, two methods dig the bottom tab strip out of the main screen the same way. They take the first child of the view with id bottom_navigation_bar_container and cast it to a ViewGroup. `spotPage` then clicks the last tab. `bibaoTransfer` clicks the first tab and waits up to 15 seconds for a "My accounts" row in recycler_center_service. It clicks that row, takes the next MyAssetActivity, and sets the vp_otc_asset ViewPager to item 2. It then polls the activity's fragments until it finds an OTCAssetFragment whose assetType is "bibao" and whose rv_fund_otc list has a BTC row. The OTC test classes carry their own copies of the tab lookup and their own `fiatTab`. Those copies already differ in both what they wait for and how long they wait.

The shared session helper class already holds `logIn`, `next` and `waitFor`, and `logIn` repeats the same tab lookup. That class is the natural home for these walks. I'll add a `tabs(Activity)` accessor, a `fiatTab(MainActivity)`, and an `accountsPage(MainActivity, type, place)` that does the home-tab, "My accounts" and pager navigation. Here, `spotPage` uses `tabs(main)`, and `bibaoTransfer` calls `accountsPage(main, "bibao", 2)`. I considered putting a general "wait for a row with this text" step inside the shared helper. But which coin a test needs differs between callers, so the helper should stop once the page has its view. That keeps it usable for the "bibi" and "fabi" accounts too.

The split means this test now waits for the BTC row itself, up to 10 seconds, on the page the helper returns. Before, that check sat inside the fragment-finding poll. The order of events still matches the old code: the page exists, then its coin list fills, then the BTC row's otc_transfer button is clicked. The one difference is that `coins` is read once, after the helper returns. That is fine because the helper waits for the fragment's view before returning.

The transfer screen used to be taken from the local `accounts` activity. That variable no longer exists here, so I'll pass `page.requireActivity()` to `next`. That is the MyAssetActivity hosting the fragment, so the caller expected by `next` is the same activity as before. The imports change accordingly. MyAssetActivity and ViewPager go away, and the static imports for `tabs` and `accountsPage` come in. Fragment is still needed for the OTCTransferFragment lookup further down, and OTCAssetFragment is still used as the returned type.

There is an edge case in fragment lookup. The fiat helper searches with a `shown` function that walks child fragment managers recursively and returns the first visible match. That is sturdier than the old top-level loop if FiatFragment ends up nested. For the accounts page I'll probably keep matching on assetType inside MyAssetActivity's manager. Pages of a ViewPager may all be attached at once, so matching by type alone could return the wrong account. I'll still need to check how `accountsPage` chooses among those pages before relying on it.

No test behaviour should change. The existing transfer tests that go through `spotPage` and `bibaoTransfer` are the check. They should keep passing, reaching the same BTC transfer form and the same spot balances as before. The OTC tests that switch to the shared `fiatTab` check the other helper. Their waits now converge on the stricter condition that the P2P trading fragment has a view, with the longer timeout of the two copies.